The site check currently cannot distinguish a failed Consul connection from Consul simply having no HORUS address registered; a connection failure can crash the check instead of reporting a clear 503. The Consul client should also be released once the lookup finishes.

The check calls listAddrFromConsul(consulIps, consulPort, "HS") and goes straight to monitorHttpUrls.size(). When that size is 0, it sets status 503 with "从consul上获取不到HORUS地址". The helper can probably hand back null when it cannot reach Consul, most likely from an error path. If so, the size call throws a NullPointerException, and the check never returns a proper result. I am adding a null check before the size check. It sets 503 and "consul网络连接异常" and returns chkRS right away. I keep it separate from the empty-list case so the message tells a network problem apart from missing registrations. I am not catching the exception at the call site, because a null guard keeps the meaning explicit.

Inside listAddrFromConsul, the consul client is created but never torn down, so every check leaks it. I am calling consul.destroy() just before return addrs on the normal path. Any early return or error path inside the helper that returns without reaching that line still needs a look, because it would keep leaking. Tests should cover three cases. An unreachable Consul should give status 503 with the network message and no exception. A reachable Consul with no HS entries should still give the old "no address" message. A normal lookup should destroy the client.